The wallet tests press the coupon and gift-code redeem buttons by view id. A redeem button with the wrong label, or a missing one, would still pass. The gift list's header button is reached through a helper, so its label is never checked either. The e-invoice test in the top-up invoice list only checks that the e-mail action is visible. It never opens the action or sends anything. I want these tests to act the way a user does: press the buttons that read "兑换" and "发送", and confirm that sending an issued e-invoice by e-mail works and reports "发送成功".

Today the coupon redeem tests call `tap(list, R.id.tvChargeButton)` and the gift-code retry calls `clickView(giftCodeButton(gifts))`. Both find the control by id or through a helper, so neither says anything about what the user sees on the button. The invoice test in the online top-up flow stops after asserting that `tvWatchInvoice` and `tvSendInvoiceToEmail` are shown. The e-mail path from that list is never exercised. The same move to label-based clicking is happening across the other job tests: `clickText` on "发送" in the order e-mail dialog, and checks that follow buttons read "关注" or "已关注". This file should follow.

I'll replace each id-based press with `clickText(view, "兑换")`. That finds the button by its visible text, so a wrong label fails the test. For the gift retry, the comment says the code now goes into the list's header and the top bar's field is hidden. So I search `gifts.lvGifts` rather than the whole fragment view. That way the click lands on the header's button and not on a hidden top-bar button that might carry the same text. For the coupon list I search `list.getView()`. I need to check that only one visible "兑换" sits there, or that `clickText` picks the shown one.

For the invoice, I'll click `tvSendInvoiceToEmail`, take `latestDialog()`, and assert it is an `EmailDialog` that is showing. Then I press "发送" inside its decor view and expect the toast "发送成功". The new comment says the dialog holds the invoice's address, so I don't set a query as the order test does. I rely on the e-mail given at `order.useTradeInvoice` being filled in. If that prefill doesn't happen, the send would probably fail, so the test guards it.

One catch: the invoice is requested just before the list opens. A real server issues it later, and the send action probably only works on an issued invoice. So right after the request I move the store's clock forward with `Clock.offset` by 11 minutes. I still need to confirm that this clears the fake store's issuing delay. The test should pin four things: the labels, that the retry is refused with "该礼品券已被使用", the count checks on usable coupons and gift rows, and the successful send toast.